The master's services screen is a lazy list, so rows below the fold are never composed. Robolectric UI tests cannot find or tap items such as "Места и расписание" further down. Tests need a simple way to bring a given text into view before asserting on it or interacting with it.

The test helper class AppFlow wraps the compose rule with helpers like type, which enters text into the n-th node that has hasSetTextAction, plus helpers for waiting, reading text and tapping icons. None of them scroll. The master's works and services screen lists many cards in what is probably a LazyColumn. A lazy list composes only the items on screen, so waitFor or tapIcon on a lower row fails because that node does not exist yet. The new services test has to reach "Места и расписание" and the visibility toggles below the first cards.

I will add a small scrollTo(text) helper. It takes the first node with hasScrollToNodeAction and calls performScrollToNode(hasText(text)). This works on lazy lists because the action scrolls until the item is composed. A plain performScrollTo would not work, since it needs the target node to exist already. Taking index 0 assumes one scrollable container per screen, which holds for these screens. The KDoc should note the lazy-list reason. The test then just calls scrollTo before tapping.